The shop-by-category listing fragment logs its creation through `j40.a_2`, an unclearly named helper whose calls say nothing about which log level they use. It should log through the project's regular logging library with an explicit debug level, so the log output is readable and consistent with the rest of the app.

Right now `onCreate` in `ShopByCategoryListingFragment` injects the fragment component and then calls `a_2.c(TAG).a("onCreate: SHOP BY CATEGORY FRAGMENT")`, imported from `j40`. The name makes it hard to tell what `c` and `a` mean. The same pattern appears across other classes such as `CollectionRepository` and `RewardFragment`, where `a_2.c(TAG)` is being replaced with `Timber.tag(TAG)`. So `c` most likely means tag, `a` most likely means debug, and `b` most likely means error. Here I only need the debug form.

I'll import `timber.log.Timber` in place of `j40.a_2` and write `Timber.tag(TAG).d(...)`. The tag and message text stay exactly the same, so log filtering keeps working. A fully qualified call would also work, but this file already imports the helper, so swapping the import is cleaner. I should probably check that nothing else in this file still uses `a_2`. No unit test fits naturally here. At most, a test could plant a Timber tree and check that creating the fragment emits a debug entry under `TAG` with the same message.